Adding a coreference between two nodes links them in both directions: the coreference node points back at the first node, and the second node points back at the coreference node. A coreference should instead run one way, from the first node to the second, like a relation without a label, so graph walks see one consistent direction.

The coreference test in IGraphHelperTest currently expects two-way wiring after IGraphHelper.addCorreference. The first node has an in-entry. The CORREFERENCE node holds two in-entries and two out-entries, so its arrays have length 3 once the count slot is included. The second node has an outgoing edge back to the coreference node. Those back-edges make a coreference look different from a relation. They also probably create cycles for anything that walks in-nodes or out-nodes. The rule I want is the same shape as an unlabeled relation: first node, then the coreference node, then the second node, with nothing pointing back. I could keep the back-edges and make callers skip them, but that pushes the special case onto every traversal, so I would rather fix the structure where the coreference is built.

The helper and the test change together. The test should pin down the following. The first node has no in-nodes, so getInNodes returns null. Its out-list stays at length 2, meaning the count slot plus the coreference node. The coreference node has exactly one in-entry and one out-entry, so each array has length 2. The second node's in-list is exactly {1, correfNodeId}, and its out-list is null. The checks that the graph has size 3, that the middle node's type is CORREFERENCE, and that its content is null stay as they are. Other callers that might rely on the back-edges still need a look.